The club repository's methods have generic names like cancelRequest and deleteRequest that say nothing about what they fetch, so callers such as the home presenter read as if they cancel or delete things when they really load feeds. Callers should use descriptive, intention-revealing method names instead.

In HomeResousePresenter, loadAttentionFeeds calls ClubRepository.getInstance().cancelRequest and loadHotFeeds calls deleteRequest, each with lastId and limit plus a callback. The inline comments admit the mismatch ("maps to the repository's cancel request"). The names are misleading because many overloads in FansClubApi share the same few generic verbs (submitRequest alone has many forms), and the Chinese comments in ClubRepository show what each one really does. The repository and interface are being renamed to descriptive names like getFeedList and getHotList, so this presenter has to follow or it won't compile. FeedPresenter's matching methods need the same updates.

I only swap the method names. The arguments and the callbacks, CancelRequestCallback and DeleteRequestCallback, stay as they are. Those callback class names are now stale too, and the two comments still describe the old cancel/delete mapping, so both probably want cleaning up later. I'm keeping this pass to the call sites so behaviour can't change. Because the overloads are dense, I need to make sure each call resolves to the intended (String, int, callback) signature and not some other renamed overload. A test should confirm that loadAttentionFeeds hits the feed-list endpoint and loadHotFeeds hits the hot-list one.